In the FaXian list, rows whose item has no images (a null or empty img_url) can show a picture from a different item when the list scrolls and views are reused. Such rows should show the default image instead, so no post displays someone else's photo.

Right now getView in FaXianListAdapter calls Glide only when listBean.get(i).img_url is non-null and non-empty. If either fails, nothing touches viewHolder.faxian_listitem_image. Because convertView is reused through the ViewHolder, that ImageView keeps whatever the previous row loaded into it. A Glide request still in flight for the old row can also finish later and overwrite the view. The code's own comment already admits this. Setting a drawable alone isn't enough, because the pending request could still land on top of it. So in the empty case I cancel with Glide.clear on the view and then set R.drawable.default_image. The same drawable is the placeholder in the loading path, so both cases look the same.

I'm also folding the nested null and size checks into one condition so the else branch covers both the null and the empty cases. The loading path itself stays as it is. To test, bind a row that has images, then rebind the same view to a row with a null img_url and to one with an empty img_url. Each should end up showing default_image, with no late load replacing it.